The codebase still refers to ErrorParser and BaseViewModel2 through several scattered, inconsistent packages, so viewmodels in different features import them from different places. This BNPL viewmodel should use the single shared home for both, so that the project resolves one definition for each.

This viewmodel imports ErrorParser from errors and BaseViewModel2 from state.holder. Across the project the same types appear under many names: errors, errorhandling, errorparser and error.parser for the parser, and state.holder, viewmodel, app.base and app.viewmodel for the base class. These are being unified under app.error.ErrorParser and app.basevm.BaseViewModel2, and this file has to follow along or it will stop compiling once the old locations go away. Only the two import lines change. The class body keeps using the same simple names, so nothing else in it should need edits.

I keep the plain import of BaseViewModel2 and add no alias. Other files that used BaseViewModel import BaseViewModel2 as BaseViewModel, but this class already extends BaseViewModel2 by that name. I should still check that the constructor parameters and the protected members it uses match the shared class. The real test is that the module compiles and that the viewmodel's existing tests pass unchanged.